The activity lifecycle callbacks registered in the application class use meaningless parameter names like p0 and p1. This makes the overrides hard to read and unlike the Android API. Give them descriptive names so the listener is self-explanatory, with behavior unchanged.

In AppClass, the anonymous ActivityLifecycleCallbacks object passed to registerActivityLifecycleCallbacks names every parameter p0 or p1. The framework's own names are clearer: the activity, savedInstanceState for creation, and outState for saving state. The generic names tell a reader nothing. They also probably trigger an IDE warning about overridden parameter names not matching the supertype. I will rename each parameter to activity, and use savedInstanceState and outState for the Bundle parameters.

None of the bodies reads these parameters. onActivityResumed only invokes onResume, onActivityPaused only invokes onPause, and the other callbacks are empty. So the rename cannot change behavior, and nothing else in the file has to move. Kotlin allows a different parameter name in an override, so the signatures stay compatible either way. No test is needed. Building and checking that resume and pause still fire the same optional lambdas is enough.